When a recording is picked for playback in the video view, it does not play on its own. Playback always covers the span from the first file's start to the last file's end. The user wants the selected recording to play, so the list position actually means something.

Right now playVideo uses index only as a guard: if index is below mEZDeviceFileList.size(), it calls player.startPlayback with the first entry's getStartTime() and the last entry's getStopTime(). Whatever index points at, the player gets the same whole-list time range. Stepping through records or picking one therefore never changes what plays. The doc comment even admits that index only decides whether playback starts.

I'll keep the bounds check and the runOnUi wrapper, and pass the record at index straight to player.startPlayback, using the overload that takes a single file entry. I would rather hand over the file object than build a range from that one entry's start and stop times, because the player probably needs more from the record than its times. I still need to check that this overload exists on the player type and takes the list's element type. A negative index is not guarded, so I should look at where index is set. I'll reword the doc comment to match. A test should show that with several files and index set to 1, the second file is what the player receives, and that an index equal to the size starts nothing.